RecyclerItemBinding still refers to its subtitle text view by the old field name comingNext. The shared SubtitleTextBinding base now exposes that view as textView, so this binding no longer lines up with its base. It should be brought into line so the item row compiles and binds as before.

RecyclerItemBinding passes bindings[1], an AppCompatTextView, up to SubtitleTextBinding. It then uses that view through the comingNext field in five places. The constructor clears its tag. executeBindings attaches clickListener when bit 128 is set, sets the text to null when j2 is nonzero, and applies setTextColorRes and officialCountView when j & 160 is nonzero. The inherited view field is probably now textView, in step with similar renames in other binding classes such as ItemVideoCardBinding and HeroListBinding. That leaves comingNext pointing at a name that is probably no longer declared.

My fix is to change each comingNext reference to this.textView and leave everything else alone. Keeping a local alias for the old name would add state to keep in sync for no gain. The dirty-flag masks, ClickHandler(this, 1), and the adapter arguments all stay the same. A test should check that a full rebind still attaches the click listener and still applies the text and color to the same view.